The Facebook and Instagram buttons in the share options sheet go through a click listener that still expects the dialog's old share-listener API. That no longer matches the dialog's listener type. Choosing one of these targets should reach the listener the dialog was built with.

Today `ShareButtonClickListener` reads a field `onShareListener` off the dialog. It calls `onShare` with `SharePlatform.FACEBOOK` for case 0 and `SharePlatform.INSTAGRAM` for every other case. The dialog itself now takes a `ShareOptionListener` in its constructor and reports choices through `onShareTargetSelected` with `ShareTarget` values. Its other sections, except the one that closes the sheet, already do this. So this listener points at names that no longer line up with the dialog, and the two buttons never reach the real listener.

I will make the constructor `listener` public on `ShareOptionsDialog` and read it through its getter here. I will call `onShareTargetSelected` with `ShareTarget.FACEBOOK` and `ShareTarget.INSTAGRAM`. This keeps one listener for every section instead of bringing back a second field. The listener is now a non-null constructor value, so the null check is probably never hit, but it does no harm. The comment about a listener "set later" probably no longer fits and needs a second look.

In the dialog I am also moving the click wiring into `onDataReady`. The close section will call `dismiss()` directly. A test should show that case 0 delivers FACEBOOK and any other case delivers INSTAGRAM to the constructor listener.